The test-type menu hardcodes the theme ids behind its four subject buttons (Social Sciences, Natural Sciences, Language and Literature, Mathematics) as the literal numbers 1 to 4. The build-wide settings are meant to be the single place where per-build values live. If a flavour of the app numbers its themes differently, someone has to hunt down these literals by hand. The subject-to-theme mapping should come from the shared build settings, so changing it in one place keeps the buttons correct.

Right now each onClickBoton handler in MyEligeTipoTestActivity calls new TemaDAO(this, parametrosApp).getTema(n) with a fixed literal. Ciencias Sociales uses 1, Ciencias Naturales 2, Lengua y Literatura 3 and Matemáticas 4. The doc comment even admits that these calls must change if the data changes. That is the problem: the ids live in the activity and not beside the other build-wide values in Constantes. I'll add named theme-id constants to Constantes and have each handler pass its constant to getTema. The values should stay 1 to 4, so today's behaviour doesn't change. The rest of each handler, the accederTema(tema) call, stays as it is.

I could route the ids through ParametrosApp, as UtilParametrosApp does for most settings. But these ids matter only to this menu, so reading Constantes directly is simpler. The Constantes header currently says its values are read only by the util classes, which will no longer be true. I'll reword it to mention the test-type menu, and update the activity comment to point at Constantes. A test should check that each button loads the theme with the expected id. Whether getTema copes with an id that has no row still needs a look; the change leaves that as it is.